The VideoItem table's Room type converters live in a class named `po` inside the `com.google.android.gms.internal.ads` package. Its methods are called `D` and `H`. Anyone reading the insert adapter or the DAO assumes it is an ads class. It should sit with the app's data code under a name that says what it converts, so the persistence path reads plainly.

The insert adapter binds column 6 through `po.stateToCode(item.getState())`. It binds column 14 through `po.headerToJson(item.getHeader())`, and only when the header is non-null; a null header binds a null text. Both are static calls into a class imported from the ads package. The read side in VideoItemQueryCallable uses `po.D` and `po.H`, and VideoItemDao holds an instance as `converters`. The class has nothing to do with ads, but its package and its one-letter names hide that. I am moving it into `app.data` as VideoItemConverters and renaming `D` to `codeToState` and `H` to `jsonToHeader`. I keep `stateToCode` and `headerToJson` as they are. The bodies do not change, so I am not adding a wrapper or an alias. A plain rename keeps one definition.

In this adapter that means dropping the `po` import and calling the new class. Probably no import is needed because the adapter appears to share the `app.data` package, which still needs a check. The DAO field type, its constructor, `pauseAllDownloads`, and both query branches change the same way. A test should insert a VideoItem with a state and a header, read it back, and get both unchanged. It should also pin a null header reading back as an empty map.